The texture-loading helper in UtilsAssets is called `b`, and UtilsOrigin's origin setter is called `a`. Neither name says what the method does, so the login dialog's Apple ID button and the loading screen are hard to read. Give them descriptive names without changing behaviour.

The login dialog builds a path such as "data/ui/appleid_login_white_EN.png" from the first two letters of the language, uppercased. It then calls `UtilsAssets.b` with Linear_Linear filtering and wraps the result in a TextureRegionDrawable. `b` creates a Texture from an internal file and sets Linear filtering when asked; a null filter keeps the default. The name tells a reader none of this, and the nearby comment repeats the bad name.

I am renaming `b` to `loadTexture` outright rather than adding an alias that delegates to it. A forwarding method would leave two names for one operation, and in-project callers are easy to update. The rename has to reach every caller: this dialog, LoadingScreen's background, spinner and a2d textures, and probably others that still need a search. The same goes for `UtilsOrigin.a`, which becomes `setOrigin` in SalaPartidesScreen and wherever else it is called. I will fix the comment here too. Behaviour is unchanged, so the check is that the project compiles and the Apple ID button still renders at its scaled size.